The local player's status listener and the dispatch code that feeds it are written against opaque player types and single-letter callbacks: x4.m0_2 with methods A, c, k, l and r, error objects of type x4.h0_2, tracks as x4.g1_2, and a release-timeout error built from bare numbers. Nobody can tell which Media3 event each method handles, or what code a release timeout reports. I want this code to use the standard Media3 Player.Listener callbacks and types, so the listener reads plainly and can be checked against the library documentation. Its behaviour should stay the same.

Today PlaybackListener implements x4.m0_2. Its overrides are bare letters: A logs onTracksChanged, c handles errors by logging the message and sending a snackbar intent, k logs loading, l reads mediaMetadata.title, and r switches on Player.STATE_* values. The log strings and the types they receive already show these are the Media3 listener events. In DispatchAdapter, case 20 casts to m0_2 and calls c with g5.m_2(2, releaseTimeout, 1003). The listener registration path calls T with an l0_2 wrapper. None of these names tell a reader what the code means.

I will add a ListenerTarget interface in x4 that extends Player.Listener. It carries a default addListenerIfPlayer that adds the listener only when the object is itself a Player, since not every implementor is one. The l0_2 wrapper becomes EventsForwardingListener. I prefer this to renaming only the overrides inside PlaybackListener. With an interface that extends Player.Listener, the override annotations let the compiler check that each method really matches a Media3 callback: onTracksChanged(Tracks), onPlayerError(PlaybackException), onIsLoadingChanged, onMediaMetadataChanged and onPlaybackStateChanged. The method bodies stay the same.

For the timeout, I read the old g5.m_2(2, …, 1003) as an unexpected-type error with code 1003. I will build it with ExoPlaybackException.createForUnexpected and PlaybackException.ERROR_CODE_TIMEOUT. I still need to confirm that this constant is 1003 and that type 2 means unexpected. Other places that referenced m0_2, l0_2, h0_2 or g1_2 probably need the same renames; I will search for them.

A test should pin down four things. A release timeout should reach onPlayerError with the timeout error code. An error should still broadcast ACTION_SHOW_SNACKBAR. Playback state values should still route through the same switch. addListenerIfPlayer should register the listener on a Player and do nothing on an object that is not a Player.